The customer-service ("consulting") button on the service tab opens a web page whose address is hardcoded and malformed: the query part is written twice. The Mine tab's tenant-referral row also hardcodes its site. Both pages should use the app's configured site addresses. The service-tab test should then check which page actually loads, not only which screen opens.

Today MyWebActivity loads a literal string for the online-support page. That string repeats the "v5_kefu.php?app=1" segment, so the page it requests is wrong. MineFragment builds the referral URL from another literal host and then appends the uid and password. The app already keeps shared web addresses in CommonWebUrlConst. So I'll point MyWebActivity at CommonWebUrlConst.onlineKefu and MineFragment at CommonWebUrlConst.zukeTuijian. I'm not patching the string in place, because that keeps two copies of the same host that can drift apart. I still need to check that zukeTuijian ends in a way that lets "&uid=" follow directly.

In ServiceTabTest, the consulting check currently only asserts that the next started activity is MyWebActivity. That passes even with the broken URL. I'll launch that intent instead, find the WebView in the decor view with ServiceFlow.find, and assert that its url equals CommonWebUrlConst.onlineKefu. ReferralTest should likewise check that the Mine row's url starts with zukeTuijian plus "&uid=10001".